The radio list adapters currently sit on a separate `recycler` base: `RecyclerAdapter` and `RecyclerHolder`. AdRadioAdapter and its sibling adapters and holders should extend AndroidX `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly. That way they plug into RecyclerView's standard contract with no intermediate layer. Mixed radio and ad rows must keep rendering and binding exactly as before.

AdRadioAdapter extends `RecyclerAdapter` from the `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecyclerHolder`, and `onBindViewHolder` takes a `RecyclerHolder`. To target AndroidX directly I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means matching the framework signatures: `onCreateViewHolder(ViewGroup parent, int viewType)` returning `RecyclerView.ViewHolder`, and bind taking `RecyclerView.ViewHolder`. I need to import `ViewGroup` and drop the `recycler` imports. The bodies mostly carry over, because they only use `parent.getContext()` and pass `parent` into the inflater, and both work with a `ViewGroup`. Type 1 still inflates the radio row and other types still get an ad slot.

Binding branches on the holder's runtime class, so the holders must also become `RecyclerView.ViewHolder` subclasses, or the instanceof checks and the returns from create won't compile. That covers AdRadioHolder and AdSlotHolder. NativeRadioAdapter, ListRadioAdapter and ScrollRadioAdapter need the same treatment, along with their holders. `onBindViewHolder` still reads `radios.get(position)` before checking the holder, so an out-of-range position still throws there; this migration doesn't change that. Any other code that references the `recycler` types probably still needs a look. A test should check that each view type produces the expected holder class and that binding fills it for both radio and ad positions.